The presenter method that sends a pickup schedule is called loadSchedule, which suggests it fetches data. In fact it submits a request. Its quantity parameter actually carries the user's instruction, and a local list has an unclear underscore name. The names should say what the code does so callers and readers aren't misled.

Today loadSchedule calls showLoading, builds a PickupScheduleRequest from the date and address2's id, and passes its third argument to the builder's quantity field. If remarks is non-null and non-empty, it collects each remark's text into a list named _remarks, sets hasRemarks(true) and joins them with commas. Otherwise it sets hasRemarks(false). The fragment's confirm handler already passes fragment.instruction as that third argument, so the parameter name quantity misdescribes the value. The method also sends data rather than loading it. I'll rename the method to submitSchedule, the parameter to instruction and the list to remarkTexts.

I'm keeping the builder's quantity(...) call as it is, because that is the request's field name and changing it would reach into the request type. Behaviour must not change. The null and empty remarks cases still send hasRemarks(false), and "a","b" still joins to "a,b". The caller in ScheduleFragment and the doc comments in ScheduleView and the success and error actions need the new name. Any existing test that calls loadSchedule probably needs updating too, and it should still check the joined remarks string and the hasRemarks flag.